The play screen's base fragment no longer builds. The classes it works with (the claim prompt dialog and its dismissal callback, the interstitial ad holder, app preferences, the game options serializer, and the loggers) now expose different names than the ones this fragment still calls. The fragment needs to follow those current APIs so the project compiles again. Behaviour must stay the same: claim handling after dismissal, the rate-us launch count check, deciding whether an interstitial ad shows before the follow-up runs, and recording the current game options for debugging.

This fragment calls members that, as far as I can tell, no longer exist on its collaborators. It overrides onClaimResultDismissed, passes ClaimPromptDialog.ARG_PLAYER_NAME as the argument key, types act.adHolder as InterstitialAdController and casts it to InterstitialAdManager, assigns to currentGameOptions on the app preferences, calls toJson() directly on the options object, and logs through single-letter slf4j methods (D, y, d, f). Since nothing else is being touched, the other side is fixed and the fragment has to adapt to it. I'm not adding logic anywhere; I'm binding each call site to its current name.

The claim callback becomes onDismissed, still final and still marked @Override. The body is unchanged: it continues the game when always-accept-claims is set and otherwise takes the other branch. I should check that the listener interface declares onDismissed with no parameters so the override actually binds. The prompt's bundle key becomes ClaimPromptDialog.argName. I need the dialog to read the player label back with that same key, otherwise the label comes up empty.

The logging changes are straight translations to standard slf4j: D and d become debug, y becomes info, and f() becomes isDebugEnabled(). The messages and their placeholders stay the same. The rate-us logic around them is unchanged: a launch count of at least 2 and at least 172800000 ms since the stored prompt date. The options logging now goes through Game.getMapper().toJson(getGameData().getOptions()). It is probably the same mapper the old instance method used, so the JSON written under the "options" key should not change, but I want to confirm that. The preferences assignment targets gameSettingsOverride.

The ad path needs the most care, because each old name has to map to a new one with the same meaning, and several of the new names read differently. The holder is now AdController, the cast is to InterstitialAdLoader, and the logger is InterstitialAdLoader.LOG. The old initialized gate becomes adUnitId != null. The loaded-ad field is interstitialAd. isTimeToShow becomes isPastInstallGracePeriod. shouldMuteAudio becomes isNotAudioInterstitial, which keeps the stream-3 mute. The follow-up is stored in retryTask. That field name doesn't obviously mean "run when the ad closes", so I need to check that the loader's close handling (probably through app.ui2.InterstitialAdListener) actually runs retryTask. If it doesn't, the game would stall after an ad. The calls b and d on the ad object keep their unclear names, and I leave them alone. The ordering stays: log the opened event, attach the listener, then show.

An alternative would be to add the old names back on the other classes as aliases. That would bring back the very names the rest of the code moved away from, and it would touch files outside this one, so updating the fragment is the smaller and more consistent fix. The unchecked cast from AdController to InterstitialAdLoader remains. It is fine as long as every activity's adHolder really is a loader, which still needs a look.

For tests, the first bar is that the project compiles. Beyond that, I want a dismissal test covering both branches of the always-accept preference. For the ad path, I want to cover four cases. With no ad unit id, the follow-up runs immediately and the "not initialized" message is logged. With no loaded ad, the follow-up runs immediately. With an ad loaded but inside the grace period, the follow-up runs immediately and no ad is shown. With an ad loaded and past the grace period, the ad is shown and the follow-up runs only on close. A check that the logged options JSON matches the previous format would catch any serializer mismatch.